Preference writes go through two parallel sets of methods on the shared preferences helper: the plain ones and a numbered "2" set (putInt2, putBoolean2, putString2, putLong2). The calendar view type on the workbench is saved with the numbered set, as are many other keys across the app. Every such write should go through the plain methods instead, so that saving a setting has one meaning everywhere and reading it back behaves the same throughout.

Right now, whenever the workbench switches view (switchToWeekView sets viewType 2, the month view 3, the day view 1, the list view 4), it saves "workbench_calendar_type" with SharedPrefs.getInstance().putInt2. The same key is also written from the schema controller's action handler. Other callers follow the same pattern: the skin choice, user and portal roles, the Rolodex list type, contact and service version numbers, sex and birthday. Why the numbered variants exist is unclear, and having two write paths for the same keys invites drift. If the two paths differ in any way, for example in where or how they persist, a value written by one path might not be what a reader of the other path expects. I still need to check how each variant is implemented before relying on that.

I am switching every call site to the matching plain method, keeping the same type: putInt, putBoolean, putString and putLong. I am not adding a wrapper or an extra branch. Keys and values stay exactly the same, so the only thing that changes is which method writes them. This has to happen in every file that calls the numbered methods, not just this fragment. Otherwise "workbench_calendar_type" could still be written one way from the schema controller and another way here. Existing tests that seed preferences, such as the one that sets "user_role", need the same change. A test should switch the workbench to each view and check that reading "workbench_calendar_type" afterwards returns 1, 2, 3 or 4 to match. It should also check that a role seeded before startup is seen by the work tab.